On the message detail screens, job lists do not use the space they should. In the job-match notification detail, the list of matched jobs does not start right under its welcome heading. A second, empty list section sits between them and takes up blank space, pushing the real list down. The older post-apply detail screen has the same kind of empty section taking room. Its job rows also wrap the "share" label onto a second line because that button is squeezed in beside the others. Each list should sit directly under its heading and use the screen, and the share label should read on one line.

Right now `JobsAdapter` builds each row as a title, a detail line and one horizontal actions container holding favorite, apply and share buttons side by side. With three buttons sharing one row width, the share button gets too narrow and its text wraps, so the label reads badly. On the detail screens the problem is layout rather than the adapter. In `MessageDetailMatchActivity` the match list `recycleViewMatchJobs` sits under `textViewMensajeBienvenida`, but the `linearLayoutAbesJobs` section still claims height when it has nothing in it. The older post-apply screen has a `postApplyMessageDetailList` section that does the same. My guess is that these containers are weighted or sized to split the screen with the real list, so an empty one leaves a blank half. I still need to look at those layout files to confirm how the space is divided.

For the share button, I could shrink its text or ellipsize it. But a truncated "share" label is no better than a wrapped one. I'd rather take share out of the actions container and add it to the row as its own line, after the actions, where its words fit. Favorite and apply then have the actions row to themselves. The `Holder` keeps the same references, so binding code that sets listeners on `share` should not need to change, but I'll check that nothing depends on share's parent being the actions container. For the empty sections, the fix belongs in the layouts. An empty section should take no height, so the list that does have content sits right under its heading.

One edge case is the match screen when the other section actually has jobs. This case isn't pinned down here, so I should check it doesn't collapse a section that has content. Another is that the older post-apply activity is imported under the alias `OlderPostApplyActivity`. The test has to launch that specific class with a `NotificationDetail` extra, not a `Notification`.

The test should pin exact geometry, not just visibility. On the match screen it should check that the heading's bottom equals the list's top, and that `linearLayoutAbesJobs` has zero height once the first child has rendered. On the post-apply screen it should wait for the first row of the `recyclerView` and check that `postApplyMessageDetailList` has zero height. Then it should find the single view in that row whose text is the share string and assert it lays out in exactly one line.